The floating player view's handler for the app returning to the foreground does not refresh on that transition. It listens for a course-reset event instead. The player UI should resync whenever the app comes back to the foreground, and the event's name should make that purpose clear.

In EnFloatingPlayerView, handleSwitchToForeGroundEvent is an EventBus subscriber on the main thread. It ignores null events and otherwise calls refreshUi. Its parameter type is CourseResetEvent, and since EventBus routes purely by parameter type, the method only fires when something posts a course reset. That doesn't match what the method name says it handles. The event class carries no fields, so its type is its whole meaning.

The cleanest fix is to rename the empty event class to SwitchToForegroundEvent and retype this subscriber to match. Adding a second subscriber alongside the old one would keep a misleading name in use. The rename touches every place that posts or subscribes to CourseResetEvent, and I still need to find those and decide whether each is really a foreground transition. A test should post SwitchToForegroundEvent and check that refreshUi runs.